This listener still calls helpers with unclear short names, such as k.c_2.f, for its null check on the activity's settings. That makes the code hard to read and ties it to those classes. It should use the standard Kotlin runtime helpers, as the other classes in the package are being moved to, without changing behaviour.

In the overlay branch of onClick, when Settings.canDrawOverlays already allows the bubble, the code reads activity.settings. If that is null, it calls k.c_2.f("settings") and then throw null. Otherwise it sets floating on, calls BoopManager.refreshAdvertising(false) and refreshes the UI. What k.c_2.f means is unclear from its name. In the sibling classes it is used in the same spot, on an uninitialized field, so it is the "lateinit property not initialized" failure. The matching standard call is Intrinsics.throwUninitializedPropertyAccessException. I swap the call, add the kotlin.jvm.internal.Intrinsics import, and leave the trailing throw null in place so the Java compiler still sees the branch end. The granted path and the fallback branch stay as they are.

The same swap runs across the package: k.c_2.d becomes checkNotNullParameter, k.c_2.b becomes checkNotNull, c.e.c becomes Unit.INSTANCE, and the j.* interfaces become the Function types. I still need to check that the Kotlin stdlib is on the classpath, and that comments such as the one in SettingsMenuAction that names k.c_2.f get updated. A test should pin down two cases. With settings null, an UninitializedPropertyAccessException naming "settings" is thrown and floating is not set. With settings present, floating becomes true.